The bank-card observers still target the old HTTP callback library: they import it from the old package, override its old result hook, and post loading state through the unclear `a(...)` setter. The shared library now lives under `net`. These observers need to compile and run against it, with the same loading-state behaviour.

SetBankCardObserver extends HttpCallback from com.zalrivel.lib.http.callback. It overrides onNext with the card result. If viewModel.cardList is non-null, it marks withholdBankCard on each card whose cardNo matches selectedCard.cardNo. Then it calls loadingLiveData.a(true). onError calls a(false). The callback now comes from com.zalrivel.lib.net.callback, and its success hook is onSuccess, so onNext no longer overrides anything. The LiveData setter I'm switching to is postValue. postValue also fits because these callbacks may run off the main thread.

I'm keeping the logic exactly as it is. A null cardList still marks nothing, and the loading flag still goes true on success and false on error. RepayCardObserver, BasicInfoObserver, BankInfoObserver and the activity that observes loadingLiveData need the same rename treatment. A test should confirm that only the matching cardNo gets withholdBankCard set. It should also check that loadingLiveData receives true on success, even when cardList is null, and false on error.